On the Letv U4, when the home screen starts offline, a once-a-second network polling loop begins and only stops once the device gets connected. If the fragment is destroyed first, the loop keeps running against a dead fragment. Polling should end when the fragment goes away.

Right now, when netConnected is false and the brand and model match the Letv U4, MiniHomeFragment calls Kotlin's timer helper named "networkLoop". It runs at once and then every 1000 ms. The task calls cancel() on itself only after NetworkUtil.isConnected reports a connection. The Timer the helper returns is thrown away, so the destroy path has no way to stop it. If the user leaves while still offline, the thread keeps polling and holds on to the fragment. I'll keep the returned Timer in a nullable field. In the teardown block, next to mHomeDataPresenter.destory(), I'll cancel it and set the field to null. The cancel goes outside the try/catch blocks around it, so an exception in an earlier cleanup step doesn't skip it.

I prefer this to adding a lifecycle check inside the task. The task would still run until it noticed the fragment was gone. Cancelling the Timer discards its scheduled runs right away, and its thread then ends. Calling cancel on a timer that already cancelled its own task is harmless, so the connected case is fine, and on other devices the field stays null. MiniHomeFragment2 builds the same loop from a Timer plus NetworkStatusTimerTask and gets the same treatment. A test should check that destroying the fragment while offline on that model stops the polling, and that nothing fails when no timer was ever created.